The Robolectric tests repeat the same setup and checks in several classes. Saving a host is written out in both the host list test and the host control test. The three-line check of the Home/5551/1234 intent extras is copied into each of them. The "fire the sent intent and idle the main looper" pair appears in several places. Each of these should exist once, so the tests read as user steps and a change lands in one place.

In HostListTest, a private `save` helper builds a `HostDatabase` and inserts a `HostInfo` with status 0. HostControlTest's `openHome` does the same insert inline. The test that taps the first host ends by checking `name`, `number` and `password` on the started intent, one assertion each. HostControlTest repeats that trio inside its button loop. The SMS report step, `getSentIntent().send(code)` followed by idling the main looper, is repeated in HostControlTest and NumberAndRelayTest. AppDriver is already the shared place for driving the app as a user, so I'm moving `save`, an `assertHomeExtras(Intent)` check and a `report(int)` helper there. I'm not adding a base test class, because these are plain static utilities and the other helpers are already imported statically.

For HostListTest, that means deleting its private `save` and importing `save` and `assertHomeExtras` from AppDriver. The tap test's three assertions become one call. The other classes switch to the shared helpers in the same way, and imports that are no longer used go: `Looper`, `HostInfo`, `HostDatabase`. Behaviour must not change, so each test should still fail on a wrong extra or a missing notice, just as it did before.